The observer that treats a response as successful when "code" equals 200, ignoring "status", is named JsonObjectObserver2. The name says nothing about how it differs from JsonObjectObserver, so callers can pick the wrong one by mistake. It should get a name that describes its success rule. Every caller should keep working exactly as it does now.

CmsListActivity loads its CMS list through CmsApi.dataList and subscribes with an anonymous JsonObjectObserver2. It overrides onError(int code, String errorMsg). The class comment says the observer works like JsonObjectObserver, except that success means "code" equals 200 and "status" is ignored. The "2" suffix carries none of that. I want to rename the class after the field it checks, CodeJsonObjectObserver, and leave its behaviour as it is. Adding a subclass or an alias under the new name would leave two names for one behaviour, which is the same confusion in a new form.

This is a rename, so the class declaration changes, and so does every import and subclass. That covers this activity, ChanelTypeObserver, and several subscriptions in HomeNewFragment: dataList, zcExternal, external and wfExternal. Other users of the old name probably exist, so I'll search the project for it. The compiler is the main check. If a test exists, it should confirm that a body with code 200 reaches onSuccess whatever "status" holds.